The end-to-end tunnel tests seed saved connections by writing the snapshot file straight to disk before the app starts. They never go through the connection editor. They can describe states a user could never reach, such as a node the server does not list and that has no private address. They also check results by reading the stored file back. I want the tests to create and switch connections the way a user does, in the app's own screens. Failures should come from real causes, such as a server that stops answering or a network that is down, so the tests prove behaviour rather than storage details.

Right now the helper keeps a fixed Tokyo fixture. Its save function writes a snapshot through SerializableSnapshot.saveToFile, with the first config marked active. Its start function takes a list of configs, saves them, turns animations off and then calls SignedIn.start(). Every test that needs a second connection builds its own SerializableSnapshotConfig and SerializableStaticNodeInfo by hand. ApplyChangeTest and ApplyChangeFailureTest then assert on activeSnapshotId read back from the file. This ties the tests to the serialized format. It also skips the editor completely. The failure test depends on a hand-made node without privateIP, which no real flow produces.

I want start to sign in first and then add Tokyo through the UI unless the caller opts out. It should also pass back the account that SignedIn.start returns, probably a pair of strings. The new add helper does what a user does. It opens Connection details, then Saved settings, then Add connection, and types the name. Then it picks either a relay server or, for the automatic server, a destination. It saves, waits for "Current connection", goes back twice and waits for "Connect". The picker remembers the last search, so typing into it would append to stale text. Instead I find the node that exposes SemanticsActions.SetText and set the text directly. Before that I wait until such a node exists. I need to check that the SemanticsActions import is already in this file. The serializable imports can go.

A saved connection becomes the active one as soon as it is added, and that changes the tests. After adding Seoul, the tests call switchTo(0) to return to Tokyo before connecting. Because nothing is connected at that point, no confirmation appears. So switchTo should stop tapping the confirmation itself and only idle briefly. Callers that are connected then tap the last "Switch" themselves, and the failure test first waits for "Switch connection?". Assertions on the stored active id become checks that the dashboard shows "JP Tokyo (Tokyo 1)" or "KR Seoul (Seoul 1)".

For failures I prefer real causes over broken fixtures. An outage helper posts a form with the ip and a down flag to the fake server operator, so Seoul 1's tunnel ports stop answering. The test has to restore the node in a finally block, or later tests inherit a dead node. The restore may take longer, so waiting for "Previous connection restored." gets 90 seconds. RouteNotReadyTest cuts the network by pointing ProxySelector at a closed local port while the automatic connection is saved. It restores the proxy afterwards, in a finally block. ConnectButtonTest switches the dashboard's server to Automatic instead of seeding an Auto config, and clears the remembered search first.

The tests should pin down these behaviours. A switch while connected needs confirmation and ends with Seoul connected after two establishes. A failed switch restores Tokyo and shows it. Tapping the tile without a route shows the auto_route_not_ready toast and starts no service. Once the network is back, one click asks for the route again, and a further click connects.